Downloading an attached message (message/rfc822 part) through the mail downloader loses the start of its body text, and whether a part is treated as an attached message may not match the part itself. The downloaded text should be complete, and the part's stream should be released afterwards, even after an error.

Right now the downloader takes isRfc from whatever its caller hands in, so the flag can disagree with the part it is copying. I'd rather derive it from the part via MessageBody(owner, mbp).isRfc(). For rfc822 parts, the code builds InternetHeaders(body), and that constructor already reads the header block off the stream. It then calls ih.load(body) again. That second load treats the first body lines as another header block and swallows them up to the next blank line. Building an empty InternetHeaders and loading once skips exactly the embedded headers and nothing more.

The input stream is also never closed, neither on success nor when an exception is silently swallowed. A finally block that closes body, and ignores any failure from close, fixes both paths. MessageBody.readEmail gets the same pattern. A test should check that an attached message downloads with its first body line intact, and that a plain part is still read in full.